ThirdAccountBindFragment still registers with and unregisters from an event bus under the com.jalrovik.eventbus package, while the surrounding modules are moving to the standard greenrobot EventBus. The fragment should use the same bus as everything else, so that events posted elsewhere keep reaching it and the module builds without the old dependency.

Right now the fragment imports EventBusPoster and Subscribe from com.jalrovik.eventbus. It calls EventBusPoster.getDefault().register(this) in onCreate, before super.onCreate, and unregister(this) in onDestroy. The other observers and fragments that post or listen for the same kinds of events are switching to org.greenrobot.eventbus.EventBus. If this class stayed on the old poster, it would be registered on a different bus instance from the posters, and its handlers would quietly stop firing. The fix is a direct swap: import EventBus and Subscribe from greenrobot and call EventBus.getDefault() at both lifecycle points. I'm keeping the registration placement and the onCreate/onDestroy pairing as they are.

Some other classes guard unregister with isRegistered. I don't need that guard here, because registration always happens in onCreate and is paired with onDestroy. Greenrobot requires at least one @Subscribe method on a registered class. The class's existing handlers use the bare Subscribe name, so once the import changes they should resolve to greenrobot's annotation. I still need to check that any threadMode attribute they use maps to greenrobot's ThreadMode. A test should confirm that an event posted through EventBus.getDefault() reaches the fragment while it is alive and stops reaching it after onDestroy.